The DrawPoker tests read game state through field names like "fieldDelay" and "eventType". These names say nothing about what is checked: the current help page, the kind of popup shown. They should use the game's descriptive field names so the tests read correctly and stay in step with the renamed canvas fields.

The canvas fields are getting meaningful names, for example eventType becomes popupKind, and the tests look fields up by string through Phone.num. A lookup by the old name will probably fail or read the wrong thing once the rename lands. In this test the rules-page check reads "fieldDelay", which actually holds the help page index, and the elapsed-time popup check reads "eventType". I point these at "helpPage" and "popupKind". The expected values, 2 and 5, stay the same, because only the names change and not the behaviour.

The help and about tests, blackjack, video poker and main menu tests need the same treatment, and any other string lookups by old names still need a sweep. The tests should keep pinning down that the help screen opens on page 2 for the rules and that after 44900 ms of elapsed time the popup kind is 5.